On the EMI list confirmation screen, if the loan detail submission comes back false or with no result, the submit button stays unclickable and the progress indicator keeps showing. The user is stuck and cannot retry. A failed or empty result should restore the button and hide the progress view.

In this branch of the click handler, the liveData handed to LoanDetailFetcher is observed only through a ForwardingObserver wrapping ConfirmationDialogCallback. That path probably handles success. Judging by the symptom, nothing puts the UI back when the value is false or null, and the confirm button presumably was made non-clickable and progressView shown before the submit. I could change ConfirmationDialogCallback or the ForwardingObserver dispatch, but those are shared and keyed by an unclear constant, 24. Touching them risks other callers. Adding a second observer on the same view lifecycle owner keeps the fix local. Its lifetime matches the first observer.

The observer must treat null the same as false. It must also read emiListAndFinalUserApprovalFragment.binding when the result arrives and check it for null, because the view may be torn down by then. Visibility 8 is GONE. A test should post false and null and expect the button clickable and the progress view gone. It should post true and expect neither to change. It should also show that a null binding does not crash.